The test for a host opening a new room with the pusher panel starts the live base-info screen directly, with an "openLive" extra. No host gets there that way. A staff member goes through the mine tab to the workbench, then to the personal-center web page, whose script asks the app to open a live session. That page's bridge then routes to the base-info screen. The test should follow this real path, so that the workbench entry, the bridge handler and the routing are covered. A break anywhere along it should fail the test, not pass unnoticed.

Today `hostOpensANewRoomWithThePusherPanel` builds an Intent for `DwLiveBaseInfoActivity` with `openLive` set to true and passes it to `openRoom`. It then checks that the room's `liveParam.role` is `LiveRole.ANCHOR`, that the context is the owner and that the status is `LiveStatus.NOT_START`. Those checks are right, but the intent is hand-made. The route from the workbench is never exercised, so a broken router path or a broken bridge handler would go unnoticed. I want the intent that reaches `openRoom` to be the one the app itself starts.

First, the router needs the app's and the bclient module's route roots loaded in the test, so I start it through `RouterStart.start` with both root class names. The workbench only offers the entry to staff, so I set `AppConfig`'s user info to a user whose type is 1 and who is a marketer. Building a `UserInfo` from JSON with Gson is the simplest way to set just those two fields. Because that user is global state, `leaveEngine` in `@After` has to reset it to a fresh `UserInfo`. Otherwise later tests would run as staff.

Next I build `WorkPlatformActivity` and click `bclient_btn`. I take the next started activity from the shadow application and build `WorkbenchWebViewActivity` with that intent, then treat it as a `BaseWebPlatformActivity`. Driving the page's script in Robolectric is not workable, because the screen's web client sends every URL to the document viewer and its extension list cannot be read in the test. So I call the handler the screen registered under "webGoOpenLive" directly. I reach it through the `webView.z` map, a name whose meaning is unclear. I pass a payload with `openLiveStatus` 0 and `liveType` 0, and a no-op callback. That still tests the screen's own registration and what the handler does with the message. Only the JavaScript side is skipped.

The test then has to pin down that the next started activity's component is `DwLiveBaseInfoActivity`, and then open the room from that routed intent. The existing anchor, owner and not-started checks must still hold. Whether the routed intent carries the same "open live" signal as the old hand-made extra still needs a look. If the room then comes up as a host room, the route passes the right state.